Orders grabbed from the combined-order details screen do not reliably notify the rest of the app. This screen, and at least the dispatch-order dialog, post their "order grabbed / order gone" event through their own event-helper imports, which do not match the event bus the rest of the driver app uses. The same files also reach the screen-scale helper under an outdated name. The screens should build against the project's current helpers. Grabbing events from every path should reach the same subscribers, so the home lists refresh when an order is taken or already claimed.

Today this activity posts a GrabbingEvent through EventDispatcher.getDefault(), imported from an `event` package, in five places. Two are in onStatusChanged, for code 1408 (with orderNo and true) and code 13101 (with just true). onSubmitResult repeats the same pair, keyed on tag instead of code. The fifth is the method that starts the next screen with a "currentItem" extra, calls finish(), and then posts the event. The dispatch-order dialog does the same kind of thing through EventPublisher from an `events` package. Scaled sizes here are computed with ScreenUtils.getScale(): the 66-unit height for the estimated-arrival layout, and the 70/70/130/360 padding passed to newLatLngBoundsRect when fitting the route.

The underlying problem is that there is more than one name for "the event bus" and "the screen scale". Two different facade imports for posting events mean a subscriber registered on one bus may never see posts sent through the other. The subscribers that refresh the order lists probably listen on greenrobot's EventBus, so these posts could be silently dropped, or simply not compile if those helper packages are gone. The scale helper name is stale in the same way across many files.

I am going to point every post straight at org.greenrobot.eventbus.EventBus.getDefault() and every scale lookup at ScreenAdapter.getScale(). One alternative would be to keep EventDispatcher and EventPublisher as thin shims that forward to EventBus. That would keep two or three names alive for one bus and invite the same drift again, so I prefer one real name. The constructor arguments of GrabbingEvent and the numeric scale factors stay exactly as they are, so behaviour should only change in who receives the event.

There are a few edge cases. In the last method the post still happens after finish(), and I keep that order. The event is posted synchronously on the default bus, so subscribers in other screens still receive it. I need to check that GrabbingEvent subscribers do not expect sticky delivery, because a plain post will not reach screens that register later. I also need to confirm that ScreenAdapter.getScale() returns the same float factor ScreenUtils did. Otherwise every layout height and the map padding would shift. The comment near the camera call names the helper, so it gets the new name too.

Beyond this file, the same rename has to happen wherever ScreenUtils is referenced. That includes the insurance center header heights, the dispatch floating button's maxY, the fine-appeal scroll offset, the bottom-sheet peek heights, and the ID-card image corner radius. The dispatch dialog's EventPublisher post moves to EventBus as well. One of those files also has an image loader import that now lives under `imageloader`. After that I will search for any remaining references to the `event`, `events` and ScreenUtils imports.

For tests, I want a subscriber registered on EventBus.getDefault() to receive a GrabbingEvent carrying the order number and true when the status or submit result is 1408. It should receive the order-less event when the result is 13101, and nothing for other codes. A layout check should pin the estimated-arrival height to (int)(scale * 66). Ideally a test should also assert the four camera padding values for a known scale.